The font class exposes several names for the same operation. There are two getters for line height, plus a getWidth that actually returns the height. Width queries, string drawing, clipped line drawing and wrapping each have an extra alias as well. Readers cannot tell which name is canonical, and the misleadingly named width accessor invites mistakes in layout code. I want each operation reachable under a single name, with every caller using it. Text measurement, wrapping and rendering must not change anywhere on screen.

Right now the font class carries thin forwarders on top of its real methods. lineHeight and getWidth both just return getHeight, and a comment notes that LevelScreen uses getWidth as its line pitch. getCharWidth forwards to charWidth, getStringWidth to stringWidth, and drawString to the String overload of drawText. drawChars and drawLine both forward with identical arguments to the clipped drawText, which restores the caller's clip afterwards. wrapText forwards to wrap. None of these adds behaviour, so keeping them only spreads the API across synonyms. getWidth in particular reads as a horizontal measure when it is really a vertical one.

I'll delete the forwarders rather than mark them deprecated. The callers are probably all inside this project, so there is no outside contract to keep. Deleting them also lets the compiler find every remaining use. Each caller moves to the method the alias already delegated to, so behaviour is the same by construction. MapScreen switches to stringWidth, HudScreen to the two drawText overloads, and Options to wrap and the line-height getter that already returns getHeight. LevelScreen's getWidth calls need the most care. They should go to a height accessor, not to anything width-related, or its line spacing would silently change. Other screens not yet looked at probably use getCharWidth or drawLine too, and the build will point them out.

A test should check a few things. wrap still returns the same four arrays for a sample string. stringWidth of a string still equals the sum of its charWidth values. The line-height getter still equals getHeight. Clipped drawText still leaves the caller's clip as it found it. Beyond that, the build succeeding with the aliases gone is the main evidence that no caller was missed.